The search screen's result listener no longer lines up with the search fragment it drives. The fragment has renamed and tightened its members, and the repository and settings accessors have moved to property-style access. The listener still calls the old names, so the search screen does not build. The listener's own comment already speaks of `yunShuByIndex` while the code uses a different map. I want the listener to use the fragment's and repository's current surface. Tab switching, yun bu caching and the post-activity reset must behave exactly as they do today.

Today the listener does two jobs. When the settings activity returns, it clears results, resets `model.index` to 0, moves the switch button back, and refreshes the adapter if there are result groups. On a tab switch, it clears focus and dismisses the keyboard. If it is leaving a tab other than tab 0, it drops that tab's cached yun bu when `secondContentPanel` is shorter than half of `maxPanelHeight`. It then rebuilds `RhymeRepository.shuTypes`. Tab 0 takes every configured search yun shu. Tab i takes entry i − 1 of the index map, and a null entry falls back to all of them. It then either searches, or shows results for the stored yun bu. Several of those fragment calls go through names the fragment is dropping or making private: `typeIndexMap`, `resultGroups`, `refreshAdapterAsync`, `dismissKeyboard`, `performSearch`, `showResults`.

The cause is simple drift. The fragment now hides its internals. `RhymeRepository` is imported by its real name instead of as an alias of `VariantCharTable`. `AppSettings.getYunShuSearch()` has become a `yunShuSearch` property, which comes from an extension in `app.solredor.ui`, so the listener needs that import. I could widen the fragment's visibility again, but that would undo the encapsulation the fragment is going for. So I point the listener at the names the fragment keeps public: `rhymeIndexes`, `refreshResults`, `hideKeyboard`, `yunShuByIndex`, `search`, `selectYunBu`. This also makes the existing comment about `yunShuByIndex[i - 1]` accurate. I still need to confirm that `yunShuByIndex` is exposed with the same key type and nullability as the old map, because the null fallback depends on it.

The control flow stays the same, and I keep the edge cases exactly as they are. The `model.index > 0` guard stops index −1 from ever being read. The panel-height check still compares against `maxPanelHeight`, which stays public. `model.index` is still written last, so the cache eviction sees the previous tab. After an activity result, the refresh still runs only when the list is non-empty. `SearchRunnable` goes through the same renaming, and `YunShuCheckListener` moves to the property accessors, so those callers stay consistent.

A test should switch from tab 2 to tab 1 with a collapsed panel and check that tab 2's yun bu is evicted. It should check that tab 0 refills `shuTypes` from the search settings, and that a null map entry does the same. It should check that an empty query on tab 0 routes to `selectYunBu(0, null)` rather than a search. It should also check that an activity result with no indexes leaves the results unrefreshed.